The files, voice and screen-recorder panel tests still open their pages by building each main and sub class by hand, calling onCreateView on a bare FrameLayout, wiring the sub's permission page themselves and destroying each object separately. The file also carries a "pending" header saying it replaces the older test once the panels' hubs compile. The panels should be opened the way the app's panel host opens them, by edge id, so the tests exercise the real wiring between main page, sub page and feature. The stale header should go.

Right now the private open helper takes an Object and branches with instanceof across EdgeFileMain, EdgeVoiceMain and, by default, CalnoDexRecorderMain. It inflates each into a new FrameLayout built on App.getInstance(), idles the main looper, and returns the view. The permission tests go further. They build EdgeFileSub or EdgeVoiceSub, call setPermissionPage with the main object, inflate the sub page the same way, and at the end call onDestroy on both. So the tests assemble a panel by hand. Nothing checks that the host pairs the same main with the same sub, or that the host owns teardown.

The header comment says this file is meant to replace the existing test once ViewFactory, ItemListAdapter through ViewHolderFactory, BaseActivity and AppSessionManager.applyEffect compile. I'm treating that condition as met and the comment as stale, so I'm dropping it. The FrameLayout import and the five panel-class imports become unused once open no longer names those classes, so they go too.

I want open to take an edge id and hand back the host object the project uses to open an edge's panel. That is PanelHost, constructed with the id, exposing main(), sub() and a feature that can be disposed. I still need to confirm its signatures before relying on them. I'm choosing this over extending the instanceof chain with sub-page cases. That chain would keep duplicating the host's wiring, setPermissionPage above all, and could drift from it. Going through the host also gives one teardown call, panel.feature.dispose(), where the tests now make one or two onDestroy calls that each have to be remembered. The ids are 9 for files, 21 for voice and 6 for the recorder. I should check those against wherever the edge ids are defined, because a wrong id would open a different panel. The lookups on layoutStorage, rvFileBookmark, layoutMainVoice or rvScreenRecorder would then fail in confusing ways.

Ordering matters. In the file-details test the sub page is now taken from panel.sub() before the long-press and the detail menu choice, just as the hand-built sub was before. The sub has to exist and be listening when the detail action fires. In the permission tests, main() is read before sub(). The assertions stay the same: the main page's layoutStorage or layoutMainVoice is GONE, the sub's permissionLayout is VISIBLE, and a grant flips both. Those assertions now also pin that the host links the two pages, which the old setup did by hand. I'm assuming main() and sub() return the same view on repeated calls and do not inflate afresh. That needs a look, since the detail test holds on to page while later fetching the sub.

Tests that only need the main page can chain open(id).main() and never dispose. That matches today, where they never called onDestroy either. tapAndGrant and refusedCaptureGrantSavesNothing move to open(6).main() and keep their intent checks on ScreenCaptureScene and the others. For the voice recording tests, panel.feature.dispose() replaces panel.onDestroy(). It should stop any recording the same way, or RecordingManager state could leak between tests. That is worth confirming.

What the suite should pin down after this: each edge id opens the expected panel, and the sub page reflects permission state through the host's own linking. Files, bookmarks, hidden-file preferences, voice save and discard, and capture flows should behave as before. Disposing the feature should leave no recorder or listener running into the next test.